The list adapters that look up child views through the shared ViewHolder helper in MyArrayAdapter wrap every call in an explicit cast to ImageView or TextView. These casts are noise. The adapters should read cleanly without them and keep the same view types and behaviour.

In MyReplyAdapter, getView fetches image, titleTxt, timeTxt and contentTxt through ViewHolder.get and casts each result by hand. The same pattern repeats in MyArticleAdapter, MyGameAdapter, ChatAdapter and ScoreBillAdapter. ChatAdapter already assigns leftLayout and rightLayout to plain View with no cast. That suggests ViewHolder.get infers its return type from the variable it is assigned to. If so, every cast is redundant and only clutters the code. I still need to confirm the helper's signature is generic before dropping them, because without that the code won't compile.

The fix is simply to remove the casts and keep the declared types, so each field stays an ImageView or TextView. Renaming the locals or restructuring the holder is unnecessary. Runtime behaviour doesn't change: a wrong id still fails at the implicit cast just as it did at the explicit one. The main check is that all five adapters compile and their rows render as before.